The stream model loaders, HttpUriLoader among them, still compile against short local packages such as model and app.option rather than Glide's own. Their factories also lack the teardown method that Glide's ModelLoaderFactory contract requires. Point them at the real Glide types so they build and register cleanly.

HttpUriLoader wraps a delegate that the multi-factory builds for GlideUrl to InputStream, and it turns http and https Uris into GlideUrls. Right now it imports Options from app.option. It takes GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package. Those are not Glide's types, so the loader will not slot into Glide's registry. Glide's ModelLoaderFactory also declares teardown(), which the nested Factory never overrides. Once it implements the real interface, that missing override is a compile error.

The fix is to switch the imports to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model classes. Teardown gets an empty body, because the factory holds no resources and only builds a new loader on each call. The same import and teardown change is needed in UrlLoader, HttpGlideUrlLoader, ContentUriLoader and ThumbnailUriLoader. Those last two also need their short names on MediaStoreUtil, ThumbFetcher and VideoDecoder renamed to Glide's real names. A test should check that the factory builds a loader that handles http and https Uris, and that calling teardown does nothing harmful.